The exception details dialog is hard to read and maintain. The platform type is kept as bare numbers (0, 1, 2) that only a comment explains. The fill arguments to the grid-bag layout calls are raw 0 and 1. A redundant KeyListener cast remains. The class-loading helper has an odd, unclear name. I want the code to use the existing named platform values and layout constants, with clearer naming, so readers can follow it without decoding numbers. The dialog's appearance and behaviour must stay exactly the same.

Right now the constructor reads os.name, lowercases it and stores a plain int in osType: 1 if it contains "mac", 0 if it contains "win", and 2 otherwise. Because "mac" is tested first, a name with both strings counts as Mac. Only a comment ties those numbers to platforms. buildComponents then tests osType == 0 to decide whether the title label is bold. The dialog already works with the com.zerog.awt package, and ZGStandardDialog has named platform values (WIN32, MACOS, OTHER). Using those makes the bold-on-Windows check readable and keeps this dialog in step with the rest of the dialog code. Before switching, I need to confirm that those constants equal 0, 1 and 2 as the old comment describes. If osType is ever compared to literals or passed on somewhere else in this class, the values have to match, and that still needs a look. I'll keep the order of the checks as it is so the Mac-first rule still holds, and I'll reword the comment so it points to ZGStandardDialog instead of listing numbers.

The layout calls pass fill as the bare ints 0 and 1, next to the named anchor constants. In GridBagConstraints, NONE is 0 and BOTH is 1. So the image, title and OK button get NONE, and the text area gets BOTH. The text area is the one component with weight 1.0 in both directions and spans three columns and five rows, so BOTH fits its job of taking up the extra space. The layout stays exactly the same. GridBagConstraints is already used for the anchors, so no new import is needed for it. The only new import is ZGStandardDialog.

In attachListeners, okButton.addKeyListener((KeyListener) this) casts this to KeyListener. The dialog handles keyReleased itself to close on Enter, so it presumably implements KeyListener already, which makes the cast redundant. I'll drop it. If the class did not implement the interface, the code would stop compiling rather than fail quietly, so the compiler will catch any mistake here.

The static helper is named class$, and it is unclear why it has that name. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. buildComponents calls it to find "__resourceanchor" and caches the result in resourceClass before loading Warn.gif through getResource. I'll rename it to loadClass, which says what it does. The method is public static, so other code could call it by the old name. I need to search the project for references before renaming. If there are outside callers, they have to change together with this file, or the old name has to stay as a delegate.

Edge cases stay as they are. The resource lookup still throws NoClassDefFoundError when the anchor class is missing, and the caching logic is untouched. The platform check still uses indexOf on the lowercased name, so a string like "darwin", which contains "win", still lands in WIN32 and keeps a bold title font. All of this is naming and constants, not behaviour, so if any platform constant differs from the old number, that is the one way the work could introduce a bug.

For tests, I'd pin down the mapping from os.name to osType: a Mac name, a Windows name, a name containing both (which should give MACOS), and a Unix name (OTHER). I'd also check that the title font is bold only for WIN32. A layout check should confirm the text area's constraints have fill BOTH and weights 1.0, and the other three components have NONE. Finally, a test should confirm loadClass returns the class for a name that exists and throws NoClassDefFoundError for one that does not.